The menu action code no longer builds against the rest of the game. The map, player, weapon, text and timing code it calls has been reorganised, and the menu still uses the old names and signatures. The menu should work exactly as before on top of the current classes. That covers per-map entry locking, the stats screen, the weapon and armor screens, text paging and the debug give-all cheat. Until it builds, nothing can be run or tested, so menu behaviour has to carry over without visible differences.

Right now the menu logic reads state through names that other classes no longer provide. It decides per map whether to lock entries, show level stats or jump to screen 1 by reading GameCanvas.drawProfile. The level timer and total play time come from App.currentTime. Stat rows read player.armor, maxArmor(), strength and accuracy. The weapon list reads player.weapon, WeaponInfo.weapons and ammoType(). Text paging uses GameCanvas.screenBounds, GameCanvas.wrapBuffer and TextWrapper.wrap. The cheat calls GameState.give.

The new GameCanvas keeps drawLoading, drawMain, drawMessage and itemNoticeTimer, but it has no drawProfile. The current map index already lives in MapNames.currentMap, which the reset path assigns right next to drawProfile, so that is the value to compare against 0 and 9. The reset path then ends up assigning MapNames.currentMap = 0 twice. That is harmless, but it is worth tidying once things compile.

For the player, GameState.newGame builds a Unit and sets speciesId = 1 alongside weaponsOwned = 3. That makes speciesId the field that now marks the equipped weapon in the weapon list. The level-up code raises baseStats through setAttack and setSpeed. I am mapping the "Strength:" row to attack and the "Accuracy:" row to speed, and the visible labels and tooltips stay as they are. For armor, the current value becomes stamina and the maximum becomes getLookupValue(). That name is unclear, so I still need to confirm that it really returns the armor cap and not some other table value. armorType() becomes getKind(), which feeds ItemLookup.get(6, 7, …) for the armor description and the pending entry.

Weapon ammo slots move to BattleState.slots, and ammoType() becomes type(). The ammo count still indexes GameState.ammo, which is sized 5, by that type. Type 0 still means the weapon uses no ammo.

The screen bounds and wrap buffer now belong to Graphics, which GameCanvas initialises with its back buffer. Wrapping goes through TextFormatter.formatInto, with GameCanvas.drawMessage as the width; drawMessage is set to the screen width divided by 7. Time comes from App.time, which newGame already uses for sessionStart. GameState.grant takes an extra notify flag. I pass true so the cheat still raises a notice like the old give probably did. The existing reset of itemNoticeTimer inside the item loop stays as it is.

I am fitting the menu to the new API rather than adding shims that bring back the old names. Aliases would leave two names for the same state, and drawProfile and currentMap could drift apart. This is a pure rename with no behaviour change intended, so every comparison, loop bound and flag value stays exactly as it is now. That includes the 5-or-0 entry flags, the lock counter check and the bonus comparisons in the stats code.

Tests should first check that the project compiles. After that, a few behaviours need pinning down. On map 9, entry 2 gets flags 5 and the level stats are hidden. On map 0, the next screen becomes 1. The weapon list marks the weapon whose index equals speciesId and shows ammo only for slots whose type() is non-zero. The stats screen shows health, armor as current/max, and strength and accuracy with their bonus against baseStats. The cheat adds 10 of each ammo type, 5 of each item and 1000 gold.